The session-event sender depends on the agent base class only through meaningless names: it holds a `com.netflix.mediaclient.service.AuthFailureError` and calls `NetworkError(...)` to send a request. Readers cannot tell what it uses. Its dependencies should read clearly, matching the renamed agent base class, with behaviour unchanged.

Today `ParseError` keeps a field of type `com.netflix.mediaclient.service.AuthFailureError` and takes one in its constructor. In `send`, it reads the current profile guid from the `UserAgent`, logs the event, and hands a `ServerRequest("session")` to `agent.NetworkError(...)`. That type is the abstract base every agent extends, and it is being renamed across the project to `ServiceAgent`. Its members are getting readable names too: `ServerError` becomes `doInit`, the status overload of `NetworkError` becomes `initCompleted`, and the service-manager field becomes `serviceManager`. So this file has to follow, or it stops compiling.

I only need to retype the field and the constructor parameter to `ServiceAgent` and call `sendRequest` where `NetworkError(ServerRequest)` was called. I should check that the base class declares `sendRequest` with a `ServerRequest` parameter, probably in a part of it I have not yet read. The session id, the `running` flag and the body fields stay the same. The caller, the `values` agent, already passes `this`, and `this` is now a `ServiceAgent`. A test should check that `send` still sends one "session" request whose body holds the event, the session id and the profile guid.